Importing an M3U playlist reports counts for live channels and movies, but those entries never reach the channel database. Only series episodes are kept, grouped and written to a file on disk. After an import the success message gives non-zero live and movie counts, yet nothing shows up to browse or play. Live and VOD entries from the playlist should be stored as channels tagged with the playlist's provider key, so that an imported M3U is usable. Memory should stay bounded on very large playlists.

Right now the M3U parsing loop streams the response body line by line and sorts each entry by type. Series entries go into the `grouped` LinkedHashMap and end up in the gzipped NDJSON series file. The "vod" and fallthrough branches only bump `movieCount` or `liveCount`. The constructor already receives a `ChannelDao`, but as a plain parameter rather than a property, so the parser has no way to write channels. That is the cause: the counts are computed and the rows are never created.

I'll make `dao` a private val and build a Channel for each live and VOD entry. The fields are name, tvg-logo, group, stream URL, type "vod" or "live", provider "m3u", tvg-id and providerKey, and a small helper keeps the two branches identical. I could collect every channel and do one `insertAll` at the end, but that holds the whole playlist in memory. Inserting row by row costs a DB call per line. So I'll buffer into a list with capacity 1000, flush it when it reaches 1000, and do a final `insertAll` after the loop for the remainder. The final call may get an empty list, for example when the body is null or a playlist has only series. That probably needs a look to confirm the DAO tolerates it. The flush check sits right after the type switch, so entries that skip ahead never trigger an extra flush. Progress reporting stays as it is.

Callers elsewhere now go through `parseAndWrite` and the renamed Playlist fields. Those need to line up. A test should parse a small playlist with mixed types and assert that the DAO receives live and vod rows with the right providerKey and tvgId. It should also check that series rows are not inserted, and that more than 1000 entries flush in batches with the tail still inserted.